In the comment adapter's label-binding code, the local variable holding the 限购 (purchase-limit) promotion label has the meaningless name `str2`. Someone reading the bargain-label loop or the later visibility check for `tv2_orange` cannot tell what the value represents without tracing it back. Rename it so its purpose is obvious, with no change in what the adapter displays.

Right now `str2` starts as null. The loop over `bargainLabelList` assigns it whenever a label's `getPromotionLabel()` equals "限购". Because each match overwrites it, only the last 限购 label survives, which is what the existing comment says. Later, if `str2` is non-empty, it is set on `holder.tv2_orange` and that view is made visible. Otherwise the view is set to GONE. The 特价 labels go into `orangeStr` instead. So the variable always holds exactly one thing, the limit label, and `limitLabel` says that directly. Only the inline 限购标签 comment and the comment above the declaration explain it today.

This is a pure rename. The variable is local to the binding method, so the declaration, the assignment in the loop, and the two uses in the `tv2_orange` block are the only places to update. Nothing outside the method can refer to it. I'm leaving everything else alone: the `StringUtils.isEmpty` vs `TextUtils.isEmpty` mix, the repeated `bargainLabelList.get(i)` calls, and the logic itself. That keeps the change risk-free. Behaviour must be identical, so the existing rendering of 限购 in `tv2_orange` should still hold. A test, if added, would check that the last 限购 label is shown and that the view is hidden when none exists.